The search text job test and the browse jobs test each carry their own private copy of two reflection helpers. One reads the restaurants held by the wall's adapter. The other reads the restaurant ids that the search's map request returned. The copies are nearly identical but are kept apart, so a fix to one can silently miss the other. Both tests should share a single definition of these helpers so they stay in step.

Right now SearchByTextJobTest has a private wallRestaurants that finds R.id.recyclerViewWall and reflects on the adapter's "list" field, filtering for Restaurant. It also has a private searchResults that reaches SearchFragment's "searchResultVM$delegate" field, resolves the Lazy to a SearchResultViewModel, and turns a Resource.Success from mapRestaurantList into sorted ids, falling back to an empty list otherwise. BrowseJobsTest holds the same two functions, differing only in that its wallRestaurants goes through its local wall() helper. That duplication is the whole problem: the reflection names are brittle, and two copies of them drift.

I'm promoting BrowseJobsTest's versions to internal top-level functions in that file. I take them out of the class so they don't depend on wall(), and they keep the longer explanation of why map data stands for the results, namely that there is no map renderer on the host. Because both test classes probably share a package, SearchByTextJobTest can call them unqualified. I still need to confirm that. This file then drops its own copies along with the imports that only they used: Restaurant, Resource and SearchResultViewModel. The behaviour must stay exactly the same, including the empty list when the adapter is null and the sorted ids. Running both test classes unchanged should be enough to pin that down.